MainActivity hardcodes raw numbers as request codes for the location/storage permission request and the overlay-permission screen. They should use the activity's named request codes, so each request and the code that handles its result always agree and cannot drift apart.

When the SDK is at least M, the activity calls requestPermissions for coarse location, fine location and external storage with the literal 123. The overlay flow passes the literal 34560 to startActivityForResult, and onActivityResult compares against the same literal before checking Settings.canDrawOverlays. The overlay pair works only because two copies of the same number happen to match. The permission request probably has a result handler elsewhere that checks a named constant. If that constant is not 123, the result is ignored. I still need to look at onRequestPermissionsResult and at the constant's declared value.

I will use PERMISSIONS_MULTIPLE_REQUEST for the permission request, and REQUEST_CODE both where the overlay screen is launched and where its result is checked. That leaves one source of truth per flow, instead of inventing new constants. Both names have to be declared in the class, and REQUEST_CODE must not collide with another request code. A test should check that granting permissions reaches the result handler, and that returning from the overlay settings screen runs the canDrawOverlays branch.